In the branch locator, every successful branch lookup adds its results on top of the branches already listed. Running a new search, or repeating the same one, leaves stale entries in the list and shows duplicates. Each response should replace the list, so users see only the branches from the latest lookup.

Today the response handler in BranchLocatorFragment reads the OFFICEDET object and its OFFICEID array, then loops over the array and appends each parsed branch to branchArrayList. Nothing empties the list beforehand. Because the list is a field that outlives a single request, a second successful response stacks its branches on the first. Whatever view is built from branchArrayList then shows old and new results mixed together, with repeats.

The smallest fix is to call branchArrayList.clear() right before the parsing loop. I'll put it after the OFFICEDET and OFFICEID lookups succeed, so a response that fails to parse at that point probably leaves the earlier results in place instead of blanking the list. The comment above the loop also needs to say that the list is replaced. I still need to check whether any adapter holds this same list instance. Clearing in place keeps that reference valid, whereas assigning a new list would not.

A test should send two successful responses one after the other and check that the list holds only the second response's branches, with no duplicates.